On the repair/complaint form, a voice clip that is recorded and then deleted can still count as content. A request with no typed text and no surviving clip should be refused with "请输入报修/投诉的内容", just as an empty form is.

The form test already checks that a request with a phone number but no content is refused, and that the content field shows "请输入报修/投诉的内容". What it does not cover is a clip recorded and then discarded. The check on whether there is content probably looks at some leftover clip state, such as a file path or duration, that the delete button (`delete_buttton`, an odd spelling I keep because it is the id) does not clear. A deleted clip then lets an empty request through. I want the check to depend on whether a clip actually exists now, not on whether one was ever recorded.

For the test, I give `ShadowMediaPlayer` a media info provider that reports 3000 ms, so the recording looks long enough to keep. I press and release `record_button` with touch events and then click delete. I clear the old error on `content` so that any error afterwards comes from the new submit. Then I assert the same message comes back. The photo steps after this part of the test remain as they are.